Several Robolectric test classes each repeat the same two pieces of boilerplate: casting an ImageView's drawable to a BitmapDrawable to read the shown bitmap, and checking the next started activity before building it. Consolidate these so every test uses one shared version and stays easy to maintain.

In SegmentTest, the `shown` helper casts `chosenImageView.getDrawable()` to `BitmapDrawable` and calls `getBitmap()`. The completion test reads `shadowOf(segment).getNextStartedActivity()` and compares its class name with `ActivityMain`. MainTest, UploadTest and ScreensTest have the same cast. MainTest and UploadTest also repeat the next-activity check, and ScreensTest already has a private `opened` helper for it. These copies can drift apart.

I will add a shared `Leaves.shown(ImageView)` next to the other bitmap helpers, and move ScreensTest's `opened` into `StartApp` as a public static method, since that class already builds activities with Robolectric. SegmentTest then calls both helpers, and its `BitmapDrawable` import goes away. `opened` also builds and sets up ActivityMain, which the old assertion never did. That should be harmless here, but I want to confirm that ActivityMain's setup copes with the state this test leaves behind. The tests should still check the same facts: the next activity is ActivityMain, the mask is a leaf, and the speck is gone.